The request-body interceptor guards its values with an unclear helper, X5.h_2.b, so a reader cannot tell what those checks do. They should be written as the standard Kotlin runtime null checks, matching the rest of the code base. The interceptor's behaviour must not change.

Today the interceptor reads a FormBody from bodyHolder.Z. When that body is non-null and the request carries no body, it builds a new request with Content-Type and Content-Length headers and method POST. Along the way it passes body, the contentLength string and a second read of bodyHolder.Z (postBody) through X5.h_2.b. The related changes elsewhere turn h_2.b into Intrinsics.checkNotNull, h_2.e into checkNotNullParameter and h_2.i into throwUninitializedPropertyAccessException. So h_2.b is almost certainly a not-null assertion, and I will swap each call one-for-one for kotlin.jvm.internal.Intrinsics.checkNotNull.

This file calls the helper by its fully qualified name, so I will do the same and not add an import. I should still check whether X5.h_2 is referenced anywhere else in the file. I will keep all three checks even though some look redundant. The guard already excludes a null body, and Long.toString never returns null. But postBody is a fresh read of bodyHolder.Z, so its check may still matter.

A test should cover three cases. First, a bodyless request with a held FormBody becomes a POST carrying the matching Content-Type and Content-Length headers. Second, a request that already has a body is left alone. Third, with no held body the request passes through unchanged.